When the history popup closes, or an undo/redo is picked from it, the editor gets refreshed through a different call than the one other popups and the command dispatcher use. Every component should use one shared way to tell the editor that something has changed, so toolbar, menu and other views refresh consistently.

Right now HistoryMenu calls editor.updateState() in three places. One is after undoing or redoing to the selected index. Another is in the handler that hides the menu and re-enables spell checking and turns tracking off. The third is popupMenuWillBecomeInvisible. ActionPopupMenu does the same job with app.updateMenuState(), and EditorController's action handling calls editor.endDispatch() after executeCommand. That makes three names for "state changed, refresh dependents", and they can drift apart.

I'm going to send all of these through a single notifyChanged() call on the editor. In HistoryMenu that is a straight swap: in the two close handlers the setSpellCheck(true) and setTracking(false) calls stay just before it, so the order holds. Other callers of updateState probably exist in files I'm not touching here, and they still need checking. A test should confirm that undo or redo from the history list, and simply dismissing the popup, each trigger exactly one change notification after the spell-check and tracking flags are restored.